The card payment screen is missing most of its interaction behaviour. Once the card channel answers a submit, the screen should hand off to result polling on success, so the caller still gets its answer. On failure it should show the channel's message. The submit button should accept taps again one second after a submit. The title bar's back area and back icon should cancel like the back key, and record that. Each field's clear button should appear only while the field has text, and the eye icon should show or hide the password.

Right now the activity keeps the pieces these behaviours need: the order info, a submitting flag, the card number and password edit fields with their clear views, and returnPayResult. What it lacks is the set of callbacks that connect them to the channel, the timer and the views. I'm writing those callbacks as static nested classes at the bottom of the activity. Each one holds an explicit reference to the activity. The sibling CardActivity and RechargeChoiceActivity follow the same pattern with named static classes, so this screen will read like its neighbours. A static Handler subclass also avoids the usual warning about anonymous Handlers capturing the outer class implicitly. It still holds the activity strongly, though, so that reference lives as long as any queued message.

PayHandler is the channel's answer. When what is 0, the server accepted the card. The handler then starts DetectPayResultActivity with orderInfo and FLAG_ACTIVITY_FORWARD_RESULT, and finishes this screen. The polling screen answers whoever started this one, so the result skips a hop. That flag only works with a plain startActivity, not startActivityForResult, so I call startActivity. For any other what, if obj is present, I toast the text before the last '#'. If there is no '#', I toast the whole text. A null obj produces no toast. Every answer is logged with what and obj.

ScheduleTask clears submitting. It is meant to be scheduled one second after a submit on a java.util.Timer, matching the ResetPayingTask idea in CardActivity. The write happens on the timer's thread, not the UI thread, and the flag is a plain field. How the submit path reads it still needs a look.

TitleBackClickListener and TitleBackListener do the same thing: record "cardpay_cancel" with "2" and call returnPayResult(4). I keep them as two classes because the title bar has two separate views, the back area and the back icon, and whatever wires them up expects one listener each. The two text watchers act only in afterTextChanged. They set the matching delete view to VISIBLE when the text length is above zero and to GONE otherwise. The two clear listeners set their field's text to empty. That in turn fires the watcher and hides the clear button.

PwdEyeListener stores its state in the view's selected flag. Each tap flips it and swaps the password field between HideReturnsTransformationMethod and PasswordTransformationMethod. It then moves the selection to the end, because changing the transformation otherwise drops the cursor to the start. Beyond the classes themselves, the file needs imports for Message, Editable, TextWatcher, both transformation methods and TimerTask. The code that builds this screen must also attach these objects to its views, handler and timer.

Tests should pin these down. A message with what 0 starts DetectPayResultActivity carrying orderInfo and the forward-result flag, and finishes the activity. A non-zero message with "text#code" toasts "text", and one without obj toasts nothing. ScheduleTask leaves submitting false. Both title listeners set result 4. Each watcher toggles its delete view between VISIBLE and GONE. Two taps on the eye return the field to the password transformation, with the cursor at the end.